The privacy setting type now exposes its enabled state as a Kotlin property instead of explicit getter and setter methods. The consent flow and the privacy settings code still use the old method style, so they need to use the property form to keep compiling cleanly.

In TrackingConsentFlow, onAcceptAllClicked and onRevokeAllClicked go through every entry in settings. Each one enables or disables the service by calling setEnabled(true) or setEnabled(false), then calls confirm(). PrivacySettings.showConsecutivePrivacyConsent reads privacyGoogleAnalytics.isEnabled() in the same method style. The setting type probably now declares isEnabled as a Kotlin property. If so, those explicit calls would break or at least be non-idiomatic, so I will switch to assigning isEnabled and reading it as a property.

This is only a syntax change. Each handler still enables or disables every setting before confirming it, and the order does not change. Other callers of setEnabled or isEnabled() elsewhere in the project probably need the same update, and I still need to look for them. A test should check that accepting all leaves every setting enabled and confirmed. It should also check that revoking all leaves every setting disabled and confirmed.